Message screen's loading indicator still uses the old LoadingDialog2 variant, while the project is settling on one Dialog-based loading dialog. The message fragment should use that single loading dialog so the screen stays consistent with the rest of the app and the old variant can go.

MessageFragment holds a LoadingDialog2 and, in dismissLoadingDialog, checks that the dialog is non-null, that the activity is not finishing, and that loadingDialog.getDialog().isShowing() before calling dismiss(). That getDialog() hop suggests LoadingDialog2 wraps a dialog rather than being one. The Dialog subclass formerly called LoadingDialog3 is being renamed to LoadingDialog. Since it extends Dialog, I can call isShowing() on it directly, so the check drops the getDialog() step and keeps the same three-part guard.

I swap the import and field type to LoadingDialog. Wherever the fragment builds the dialog, that code probably needs to pass a Context to the LoadingDialog(Context) constructor. It also has to use only methods that LoadingDialog actually has, and that still needs a look. Other callers of LoadingDialog2 or LoadingDialog3 elsewhere also need updating. A test should show that calling dismissLoadingDialog when the dialog is null, or already hidden, does nothing, and that it closes a dialog that is showing.